The result callback on our background task handlers is called `onResult`, which does not say whether it means success or any outcome. Every handler in the app, including the three in the profile view fragment, should use one clearly named success callback, and keep behaving as it does now.

Each handler in this fragment is an anonymous task handler. There are three: a String call, a StatusResponse call and a UserInfoModel call. Each one overrides `onResult` and then checks the response for null and its code against `Constants.RESULT_OK`. The callback name probably comes from the `BackgroundWorker.TaskHandler` interface. Renaming it there to `onSuccess` means every implementer has to follow in the same change. That covers this fragment, the activities and the standalone handler classes such as `VehicleListHandler` and `OtpResponseHandler`, plus others I still need to find. I rename the override instead of adding a delegating default method, because keeping both names would bring back the ambiguity.

The `@Override` annotations help here. Any implementer I miss fails to compile, so it cannot silently stop receiving callbacks. I leave the method bodies untouched, including the null checks. The new name should not be read as a promise that `response` is non-null. A test should confirm that each handler's success body still runs when the worker delivers a result.